The track selection list in the player's track dialog builds its text and row-background colours from theme attribute ids with the app's colour helpers. Other player views are moving their colour lookups to colour resource ids. This list should follow the same convention so that it matches the dialog and the seek bar.

The adapter builds two ColorStateLists in its setup. The text colours use onPrimary, primary, and primary at 0.7 opacity. The background tint uses surfaceVariant for focused rows and primary at 0.05 opacity for everything else. Today every entry goes through getThemeColor or getColorWithOpacity with an R.attr id. The dialog fragment that hosts this adapter now passes R.color.colorBackground to getThemeColor, and the seek bar uses R.color ids too. So this file is the one still passing attr ids to helpers that are being used with colour ids elsewhere. I should check what those helpers accept now. If they resolve their argument as a theme attribute, colour ids would resolve to the wrong thing or nothing.

The fix is just to swap each R.attr reference for its R.color counterpart. The helper calls, the opacity values, and the state ordering all stay as they are. I should confirm that a colour resource exists for each of onPrimary, primary and surfaceVariant. A test should check that focused rows get the surfaceVariant colour, that other rows get the faint primary tint, and that each text state gets the intended colour.